The request-filter code is cluttered with redundant casts. Lookups from the pattern maps are written as a double cast to the same array type, `(Object[]) (Object[])`. In the sibling filter class there are also `(String[]) (String[])` double casts, a cast on `getParameterValues` which already returns `String[]`, and a `(String)` cast on an argument to `equals`. These make the code harder to read and trigger compiler or IDE warnings. I want these casts tidied away so the code reads cleanly and the warnings stop, with no change in how filters, parameters or headers are resolved or logged.

In this factory class, every lookup from `name2PatternsMap`, `parameterPatternsMap` and `headerPatternsMap` is written as `(Object[]) (Object[]) map.get(...)`. The maps appear to be raw `Map` types, so `get` returns `Object` and one cast to `Object[]` is needed. The second cast repeats the same type and does nothing at runtime. The same pattern shows up in `addFilter`, in the three logging loops that walk names, parameter matches and header matches, and in the two node-building paths that resolve a `filterName` and throw `NodeBuildingException` when the entry is missing.

The fix is to collapse each double cast into a single `(Object[])`. I am not going to add generics to the maps. That would be the more thorough cleanup, but it would mean changing the map declarations, every `put` site and probably subclasses, and it would widen a warning cleanup into an API-shaped change. Keeping the single cast keeps behaviour identical: a wrong element type still fails with `ClassCastException` in the same place, and a `null` result still passes through the cast. The `tmp == null` and `patterns == null` checks therefore keep working unchanged.

The companion filter class needs the same treatment. Its `(String[]) (String[])` on `requestParameters.get` becomes a single cast. The cast on `request.getParameterValues(name)` can go entirely, because that method already returns `String[]`. In `name.equals((String) o)` the cast is pointless because `equals` takes `Object`, and `o` is already known to be a `String` there. I will leave `equalsIgnoreCase((String) o)` as it is, since that method does require a `String` argument. Other files in the project probably carry the same double-cast idiom and are worth a sweep while I am at it.

No new tests are really needed, since nothing observable changes. The existing tests that build filters from configuration should still pass unchanged, along with those that resolve an unknown filter name to the exception and those that match parameters and headers by exact name or pattern. A compile with warnings enabled should show the redundant-cast warnings gone.